After the user drags the map, the previous address stays on screen until the new reverse lookup finishes, so it can show an address that doesn't match the pin. Also, when the receiver only restarts location, the map and marker still jump back. The label should match the pin, and the map should move only for a real location result.

When the camera change finishes, the listener stores the new `latitude` and `longitude` and calls `reGeocoder` with them. Until that answers, `tv_address` keeps the old address, which no longer matches where the pin sits. I'll clear the text before starting the lookup, so the label is blank rather than wrong. If the lookup fails, the label then stays empty, so the failure path in `reGeocoder` probably needs a look to make sure it shows something sensible.

In the receiver, one branch of the switch restarts location with `new AMapLocationManager().init(mContext)` when `isRequestLocation` is set, then clears the flag. It ends with `break`, so it leaves the switch and reaches `changeCamera()`. That re-centres the map on coordinates that haven't changed, which snaps away from wherever the user has panned. I'll make that branch `return` instead of guarding `changeCamera()` with another condition, and reword the comment to match. Tests should check two things: panning clears the label before the geocode arrives, and that branch leaves the camera where it is.